The conversion tools repeat the same literal strings and numbers across many classes. Examples are the "guid" key on object ids, the "internalType" and "type" fields on incoming entities, the ".json" extension, spec file names and the zero-padding width. A name change or typo in one place silently breaks matching with the others. Each of these values should be defined once and shared everywhere it is used.

In ReferenceValidator, the "guid" key is written out by hand twice in isValidObjectId, once in containsKey and once in get. It appears a third time when the guid is removed before the uniqueAttributes reference is put in. Other classes do the same with "internalType", "type", ".json", "specs/", "INDEX" and the padding width of 12. Any drift between these copies changes which references count as valid. That drift would probably go unnoticed, because invalid references are only logged and rewritten. I want one shared Constants holder under the models Conversion package, imported wherever a literal is used now. I prefer that to a private constant per class, since the point is agreement across classes.

In this class I only swap the guid literal and leave behaviour alone. Object ids without a guid still return true. A guid found in internalReferences or in the session is still valid. The QUALIFIED_NAME usage is already a constant, so it stays as is. The "uniqueAttributes" key could move into the shared holder later, but I keep this step focused. A test should check that an object id with an unknown guid loses its guid key and gets uniqueAttributes, and that known guids are left alone.